The shared screen-test setup uses reflection to reset a private static flag inside ButterKnife's click debouncer before every test. This ties the tests to a library internal. Setup should work without touching it, while clicks still register reliably from one test to the next.

Right now the setup in Screens creates NewRoomManager on the main thread. It then looks up the private static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. The comment says why: ButterKnife turns clicks back on through a posted runnable, and the looper reset between tests can drop that post. That leaves later clicks swallowed. The screens I'm driving now, such as DynamicPublishActivity with its voice button, wire clicks with plain `setOnClickListener(this)`. So this reset probably does nothing for them. It is also fragile: a renamed field turns it into an AssertionError in every test.

Before deleting it I still need to check that no screen reached through these helpers binds clicks with `@OnClick`. If one does, the first click in a later test could be lost without any error. The `DebouncingOnClickListener` and `Field` imports go with the block. The user-info seeding after it stays as it is. To pin this down, I'll run the whole suite in one process and check that later tests still get every click. The voice-publish test, which clicks the recorder several times in a row, is a good case to watch.